The click listener and geocoder runnable classes for the map location screen cannot call the screen's handlers directly, because those handlers are private. Today they go through static two-argument forms that take the activity as the first argument. This is awkward and out of line with how the cart and order detail screens are being changed. The listeners and the background geocoding task should call the handlers on the activity instance directly. Every button and geocoding path must behave exactly as it does now. The handlers should stay invisible outside the package.

MapLocationActivity keeps its UI and geocoding callbacks as private methods: onConfirmLocationClick, onChooseCurrentLocationClick, onRetryClick, onCloseBottomSheetClick, onSaveLocationClick, onDialogOkClick, onDialogCloseClick, geocodeWithRetries, handleGeocodedAddresses, showNoInternetLayout, handleCurrentLocation, and the static logMaxRetriesReached. Inside the class some of these are wired with method references, such as binding.noInternet.retryBtn.setOnClickListener(this::onRetryClick). MapLocationClickListener and GeocoderTaskRunnable live outside the class, though. They dispatch on a kind value and call things like MapLocationActivity.onConfirmLocationClick(activity, view) or MapLocationActivity.geocodeWithRetries(activity, geocoder, lat, lng). That is a static form with the activity passed in, which does not match the instance methods the activity actually declares.

The root cause is visibility. A separate class cannot reach a private instance method, so the calls had to go through that static, activity-first shape. The cleanest fix is to drop private on these methods and make them package-private. The listeners can then call activity.onConfirmLocationClick(view) and ((MapLocationActivity) activity).handleGeocodedAddresses(list, lat, lng) directly. I am choosing package-private over public on purpose. The listener and runnable are probably in the same activity package, so nothing outside it gains access, and the activity's public surface stays as it is.

Another option is to keep the static bridge methods and forward from them to the instance methods. That would mean two entry points per handler, with signatures that can drift apart and no benefit. Moving the listeners back into the activity as lambdas would work too, but the shared kind-switch listeners are already used across screens, for example the runnable also serves HomeActivity. So I will leave that structure alone and only widen access.

The methods that are static now stay static. logMaxRetriesReached and onDialogCloseClick(Dialog, View) touch no instance state, and existing references to them keep working. The method references inside the class, like this::onRetryClick, are unaffected by the visibility change. Behaviour must not move at all. onDialogOkClick still calls addAddress before dismissing. onRetryClick still does nothing while the network is unavailable and recreates otherwise. onCloseBottomSheetClick still checks bottomSheetDialog for null. handleGeocodedAddresses still uses only the first address and leaves myAddress, addressBundle and the binding alone for a null or empty list. geocodeWithRetries keeps its 3 retries and its 1200 ms delay.

The same loosening applies in CartActivity and OrderDetailsActivity, where helpers such as openMapLocation, applyTip, removeCoupon, cancelOrder and dismissDialog lose private for the same reason. GeocoderTaskRunnable's HomeActivity branch needs to call reverseGeocode on the instance, so I still need to check that HomeActivity exposes that method with matching visibility. Whatever static two-argument helpers the old call sites relied on should be removed or checked for remaining callers before the build is trusted.

Tests should pin down the dispatch mapping in MapLocationClickListener: kind 0 confirms the location, 1 chooses the current location, 2 retries, and any other value closes the bottom sheet. For GeocoderTaskRunnable, kind 0 goes to HomeActivity's reverse geocode, 1 goes to geocodeWithRetries, and anything else goes to handleGeocodedAddresses with the list. Because the handlers are now package-private, a same-package test can call them directly. It can check that handleGeocodedAddresses with an empty list leaves the address fields unchanged, that onCloseBottomSheetClick with no sheet does not throw, and that onRetryClick without network does not recreate the activity.